On an article detail screen, when content grows after the reader has already scrolled down (an image finishing loading, for instance), the reading-progress bar snaps back to reflect only the visible viewport. The reader's progress is lost until they scroll again. The bar should keep counting the part already scrolled past.

The recompute in ArticleDetailActivity runs whenever the content relays out. It divides scrollview.height by the height of the first child and passes that percentage to updateProgressBar. That figure is only correct at scroll position zero. On a late relayout after the reader has scrolled, it drops scrollY entirely, so the bar falls back to "one screenful" of progress. The fix keeps the ≥100 branch, which passes −1 to hide the bar when the content fits. In the other branch it adds scrollY × 100 / content height to the viewport percentage, which is the same sum a scroll produces, so both paths agree. I use scrollY rather than caching the last scroll percentage, because scrollY stays correct after the height changes.

LearnArticleDetailActivity has the same initial-percentage calculation and needs the identical change. Its comment also stops calling the value "initial". At the bottom, scrollY + height equals the content height, so the value still reaches 100. Tests should scroll to the end and call requestLayout on layout_block to force a relayout. They should then assert that the progress equals (scrollY + height) × 100 / content height, or its complement for the weight-based bar.